In the Google billing purchase flow, the result of launching the billing flow is stored in a variable whose name suggests it is a response code, even though it holds the whole billing result object. The name should say what the variable holds, so readers are not misled.

After `launchBillingFlow` runs, its `BillingResult` goes into a local named `responseCode`. The very next line pulls the integer out with `getResponseCode()` into `resultCode`. So a reader meets `responseCode.getResponseCode()`, and the log line further down prints "responseCode:" with `resultCode`. That makes it easy to mix up the object with the number. Only the object's name is wrong; the integer is already named sensibly. I'll rename the object to `launchResult`, which ties it to the launch call and keeps it clearly apart from `resultCode`.

This only renames a local, so nothing changes at runtime. The branch on `BillingClient.BillingResponseCode.OK` and the log message stay exactly as they are. I'll leave the log text alone because it may be searched for in logs. I still need to check that nothing else in the method refers to the old name. The existing purchase-flow behaviour is what a test should keep passing on.